Code outside the All Books activity, but in the same package, needs to switch its tabs. Right now only the activity itself can select a tab, so a collaborating class or a test cannot move the tab highlight without copying the activity's styling logic.

Today `selectTabAt(int index)` takes the child at `index` from `tabContainer` and passes it to `selectTab`. `selectTab` casts the view to a `LinearLayout`, calls `resetTabs()` and colours the label at child 0 with `app_main_color`; per the comment, the underline is child 1. Both methods are private, so the highlight can only change from inside the activity. I'll make both package-private instead of public. That lets same-package helpers and tests call them without exposing them to everyone. The other options the code suggests are worse. Copying the reset-and-highlight logic would drift out of sync with `addTabs`. Simulating a click on the tab view may do more than change the highlight.

The index contract doesn't change. The index must be below the tab count. Otherwise the tab is null and `selectTab` fails on the child lookup, so new callers have to respect that. I still need to check that every intended caller really lives in the same package. A test should check that after `selectTabAt(i)`, only tab i's label has the main colour and the others are reset.